Two problems in the photo grid screen. Swapping a frame's photo while the previous photo is still loading can leave the old image stored in that frame. Starting an action that does not open another screen blocks every later action, including Filter, until the fragment resumes. Frames should keep the photo just chosen, and non-filter actions should not lock out the others.

When a frame gets a new photo, the loop sets Glide on bFrame.imageView and then starts bitmapLoader.loadBitmapAsync with a FrameCallBack, overwriting bFrame.task. Any load already running for the photo the frame held before keeps going. If it finishes after the new one, FrameCallBack writes the stale bitmap into frame.bitmap. That field is probably what later processing reads. So before starting the new load I cancel the existing bFrame.task with cancel(true), checking for null because a frame's first load has no task. I still need to check that the loader's callback is really skipped once its task is cancelled; if it is not, the guard has to go into FrameCallBack instead.

In startAction, actionStarted is set to true for every action, but only ACTION_FILTER opens a fragment. The flag is cleared in onResume(), and that does not run again until the fragment resumes. Any other action therefore leaves the fragment stuck. I set the flag only in the ACTION_FILTER branch and keep pendingAction and sharedFrame being set as before. Tests should pin down that a stale load never replaces a newer photo, and that a non-filter action followed by Filter still opens the filter screen.